Two things go wrong at registration. Choosing an avatar from the gallery sends the user's own picture to the crop screen as its output too, so the cropped result overwrites the original photo on the device. Registering also races: the chat account is created on one thread while the HTTP register call runs, and the chat login after a successful register can start before that account exists, so it fails. The picked photo should stay untouched, with the crop saved to its own file and used for the avatar. The chat login should only run once account creation has finished.

Today the gallery branch (request 129) resolves the picked file and assigns its uri to getCropParams().uri before building the crop intent. That uri is the crop's output, so the crop app writes back into the user's gallery file. The 127 branch and the later avatar upload read from the same uri. The comment there even says both use the picked file's path. In the register method the chat account is created on an anonymous thread that is fired and forgotten. getPerson calls loginHuanXin as soon as the HTTP result arrives with errCode 0, with nothing that orders it after account creation.

For the crop, I won't reassign the uri. mCropParams.uri is probably already a cache file from getCropParams(), and I'll build the intent from it as it stands. Then I'll set the intent's data and type to the picked file, using getCropParams().type. The picked file becomes the crop's input only, and the output, which 127 and the upload read, is a separate file. I could point the crop params at the picked file and swap the uri back afterwards, but that's fragile. Setting the input directly on the intent keeps CropParams meaning "where the result goes." PersonSettingActivity needs the same fix. There it also builds a fresh cache uri with CropHelper.buildUri, because that uri is shared.

For the chat login, I'll keep the account thread in a field, mChatAccountThread, and have getPerson wait for it. Joining on the main thread would freeze the UI while the chat SDK registers. Instead, a small helper thread joins and then posts loginHuanXin back through getActivity().runOnUiThread. I'll capture the server username as a final local first. If the join is interrupted, the login still goes ahead.

A chat-side registration failure is still only logged, so the join returns and the login is attempted anyway. That matches the existing "does not stop the HTTP flow" rule. The comments on both paths need rewording so they no longer claim the threads never wait for each other or that the picked path is used.

Tests should check that the 127 intent's data is the picked uri and its EXTRA_OUTPUT is a different file. They should also check that the picked file is unchanged and that the avatar ends up as the cropped file, not the picked path. Finally, the chat login should happen only after account creation completes.